Converting dp to pixels rounds too high whenever the scaled value is exact or its fraction is below one half. For example, 10 dp at density 1.5 comes out as 16 px instead of 15. Rounding should be to the nearest pixel, symmetric for negative values. Separately, the line-count helper returns a negative count when the TextView has no max-lines limit. It should return the real line count.

Right now `dip2Pixel(int, Resources)` adds 0.5 away from zero and then always applies `Math.ceil`. For negative input that works, since ceil moves toward zero: -15.5 becomes -15. For positive input it is off by one whenever the fractional part of `dip * scale` is below one half. An exact 15 becomes ceil(15.5) = 16. It only matches proper rounding at half-way cases like 27.5, which becomes 28. I keep the add-half-away-from-zero idea and pick the rounding direction by sign: `Math.floor` for non-negative values and `Math.ceil` for negative ones. In effect the result is truncated toward zero. I prefer this over `Math.round`, because `Math.round` breaks ties toward positive infinity and would make -15.5 into -15 in a way that is not symmetric with the positive side. The int overload's javadoc and the inline comment both describe the old ceil, so both get updated. A test should cover 10 dp at 1.5 giving 15, -10 dp giving -15, 10 dp at 2.75 giving 28, and 0 giving 0.

In the line-count helper, `tv.getMaxLines()` can probably be negative when no limit is set. In that case `max_line > line_count` is false, and the negative value is returned as the count. Treating any negative max as "no limit" fixes this, and the helper then returns the line count from `staticLayout`. A test with an unlimited TextView should confirm this.